There is currently no way to see or edit the free-text note on an expense line from the expense detail screen. Users need a small centred dialog that shows a title and an optional help line, and opens with the line's current note filled in. Confirming should save a non-empty note and tell the caller, so the line can refresh. Closing the dialog, tapping outside it or pressing back should keep whatever was typed as the line's note, so no text is lost. A simple read-only view of a note is also needed.

The dialog helper already builds its other dialogs the same way. It dismisses any open dialog, remembers the activity, creates a Dialog with no title and a transparent background, centres it with a half dim behind, wires the buttons and shows it. I will follow that pattern rather than using an AlertDialog.Builder, so the notes dialog looks like the rest of the app and reuses the shared dialog and activity fields. The read-only view needs nothing new: it can hand the note text to the existing showMessage. The editor gets a title, the help text, the ExpenseLine and an AlertActionListener. When help is null or empty I hide the help view instead of leaving a blank row. I prefill the input with line.lineNotes. If that is null the field should simply start empty, but I want to confirm this.

The three behaviours go into separate listener objects, each holding the dialog helper, the EditText and the line. Accept stores the note and reports "clicked". Close saves the note. The dismiss listener, set after show(), also saves the note. Both the close path and the dismiss path may end up saving, so saving has to be idempotent. I still need to check that these listener classes exist or add them. I also need to check that the notes_dialogue layout has alert_text_msg, scnd_msg, notes_edit, accept_btn and close_alert, and that the caller in the adapter passes the line it is editing.

A Robolectric test should cover several cases. Typed text stays on the line after close, after cancelling from outside and after back. Accept with text sets the note and fires "clicked" exactly once. The help view is hidden when help is empty. The field starts with the existing note.